The profile screen's code is hard to read because two fields have misleading names. The field for the signature row reads like it refers to Sina, and the button field is a generic "button1" that says nothing about its purpose, which is probably logging out. I want these fields named after what they actually are, so the code is easier to maintain. The screen should look and behave exactly as it does now.

MessageActivity keeps the signature row (R.id.update_sign) in a field called sinaLayout. It shows that row, together with its line2 divider, only when VrLogininfo reports user type "0", and hides both otherwise. The button at R.id.button1 is stored as button1 and gets this activity as its click listener in setListener. "sina" looks like a misspelling of "sign", which invites confusion with an unrelated third-party name. "button1" is simply the default name the layout ID carried over. Neither tells a reader what the view does.

I am renaming only the Java fields: sinaLayout becomes signLayout and button1 becomes logoutButton. I leave the layout IDs as they are, so no XML changes and no other screen that shares those IDs is affected. Renaming R.id.button1 as well would be tidier, but it widens the change into resources, and this is meant to be a readability cleanup only. The fields are private, so no other class can reference them. Before I settle on "logout", I still need to check what onClick actually does for this button. It probably switches on view IDs rather than fields, and in that case it needs no edit.

Every use of the two fields has to move to the new names: the findViewById assignments, both branches of the visibility check, and the setOnClickListener call. Behaviour must not change. A test or manual check should confirm three things: the signature row and divider are visible for user type "0", they are gone for any other type, and tapping the button still triggers the same action as before.